The reader constructors and the format check use parameter names that hide what they take. Callers pass symbology flags, but the names are `displayMode`, `imageFormat`, `contextId` and `preBufferComplete`. The names should match the values that actually flow through, so that wiring up a reader is no longer misleading.

In ReaderTalbemex, isSupportedFormat takes an int it calls imageFormat. It hands that int to ImageSymbology.matches for each entry in SUPPORTED_FORMATS, so the value is really a set of symbology flags. The constructor takes displayMode and preBufferComplete and passes them straight to the BaseNativeReader super call beside the name, the reader type, the options, DecoderConfig.Medium and SUPPORTED_FORMATS. On the capture side, CameraVideoScanManager calls setContextId(symbologiesFlags), so the reader builders name the same value "context id". The int is the flags value everywhere, and each layer calls it something else.

I'm renaming rather than changing behaviour. In this file the int becomes flags and the boolean becomes async. The boolean's new name is a guess: the lines here only forward it to the base constructor, so I should check BaseNativeReader's own parameter before settling on async. ReaderBarcode gets the same renames, and its comment changes to talk about flags. The capture reader builders get setSymbologyFlags, and every caller of setContextId has to move to it. Because the logic is unchanged, the existing tests should simply still pass, and a compile of all the builder callers is the real check.